In `drawContrastShapes`, the names are swapped: the loop variable over `allList` is called `shapeClone` even though it is the original shape, and the real copy from `clone()` is called `shape`. This makes it easy to draw or change the wrong object by mistake. The names should match what each variable holds, and the contrast output should stay exactly the same.

Right now the `forEach` lambda names each element `shapeClone`. In the `mPath != null` branch, the result of `clone()` is then bound to `shape`. The black `SerPaint` copies style and stroke width from that copy's `cPaint`, and the copy is drawn with `baleDraw` onto `cacheCanvas`. The `BitmapShape` branch draws the element itself with its own `cPaint` onto `shapeCanvas`. So the code draws the right objects, but each name says the opposite of what it holds. Anyone reading or editing it could think the original is already a copy, or that drawing mutates the list entry.

I only want to swap the two names: the element becomes `shape` and the copy becomes `shapeClone`, keeping every call and its target as it is now. Renaming to something new like `original` would also work. But using the existing pair of names keeps the meaning the code already suggests, and it needs no other edits. Since behaviour does not change, an existing contrast-rendering test, if there is one, should keep passing. A useful check is that the original shapes in `allList` are left unchanged after the call.